The weather fragment is full of casts that do nothing: an int cast on a value that is already an int, a String cast on an argument passed to String.format, and float casts around the scroll-mask alpha calculation. They trigger lint warnings and make the code harder to read. The casts should go, with the layout height, the toast text and the mask alpha left exactly as they behave now.

In LewaFragment, getDimensionPixelSize already returns an int, so the int cast around it in the custom item layout params is a no-op. String.format takes Object varargs, so casting v.getTag() to String does nothing for a String tag. The comment says the tag holds the localized field name, so it is probably a String. The one small difference is that a non-String tag would no longer throw ClassCastException and would be formatted through toString instead. A null tag formats as "null" either way. In onScroll-style code, (float) 0.7 is the same constant as 0.7f, so the cap on alpha is unchanged. Dropping the cast around scroll_y / height does not change the arithmetic, because an int or float result widens to float when assigned.

I still need to check the declared type of scroll_y. If it is an int, the division happens before any conversion, both with and without the cast. The comment's example of 300 over 1000 giving 0.3 only holds when at least one operand is floating point. Since this is a cleanup, I keep the expression's meaning identical rather than rewriting it. A check should confirm the item height, the toast text and the mask alpha values are the same as before.